FileCacheUtil's readObj behaves inconsistently, and one failure can break all later cache work. The callback runs on the main thread only when a read succeeds. When the file is missing or the read throws, it runs on an IO thread, so callers that touch UI from the callback can misbehave. Also, once any coroutine on ioScope fails, the whole scope is cancelled and later cache operations silently stop running. I want readObj to always deliver its result on the main thread. I also want a single failed cache operation not to stop later ones from running.

Today ioScope is built from Dispatchers.IO, a plain Job() and a CoroutineExceptionHandler that logs. With a plain Job, a child that fails with an uncaught exception cancels its parent. After the first failure reaches the handler, the scope is dead and every later launch on ioScope does nothing. The existing doc comment even admits this. Switching to SupervisorJob() fixes it, because a failed child no longer cancels its siblings or the scope, and the handler still logs the failure. I keep the handler as it is. A second scope or a restart after failure would also work, but both need more machinery than changing one element of the context.

In readObj, the success path already posts result(t) through launch(Dispatchers.Main). The missing-file branch calls result(null) directly on the IO thread and returns early. The catch block also calls result(null) on the IO thread before logging. I'll route both through launch(Dispatchers.Main), the same way the success path does. In the missing-file branch the call becomes a block that launches and then does return@launch, so it still skips the timing log as before. In the catch, the post to Main comes first, and LogUtils.logException stays on the IO thread. The finally block still closes the input. The doc comments on the function and the scope need to be reworded to match.

One edge case: the unchecked cast `as T` can't catch a wrong stored type, so a ClassCastException may surface later in the caller's code on Main. That case isn't changed here. Tests should check three things: that the callback runs on the main thread for a success, a missing file and a corrupt file; that a failing launch on ioScope doesn't stop a later launch from running; and that the caller gets exactly one callback in each case.